The user-information screen of the account-opening flow no longer builds. The shared helpers, context utilities, web-view fragment, API service, logger and view models it depends on have been reorganised and renamed, and this fragment still points at the old locations and names. We need it to compile against the current code and behave exactly as before. That covers field validation, clearing the birthday fields, the help web view, the email-confirmation call and its follow-up requests, and the occupation and purpose codes sent to the server. The rest of the account flow cannot ship until it does.

The fragment still imports its helpers from app.shared.core.common.extensions and app.shared.core.common.utils, and WebViewFragment from app.shared.core.common.views.webview.fragments. It calls ApiService.instance.emailConfirmIndividualId, putPopinfoId, sendDeviceInfo and registerPostOffice. It reads phone, occupationType, occupationDetail, purposeType, usagePurposeDetail, pin and rePin from the validation view models, and maps enum display names to .code. None of these match what the project now provides. The helpers now live in app.util and app.context, the web view lives in app.webview, ApiService is called directly rather than through an instance, and the view-model fields are named phoneNumber, occupation, detailOccupation, purpose, detailPurpose, pinNumber and rePinNumber.

I have two options. I could rename every call site to the new names, or I could import the new symbols under the old local names. I'll take the aliasing route wherever a call is used many times. Examples are setContainerOnMe as present, singleWithLoadingView as withLoadingView, getColor as color, toFormattedString as localizableFormat, and rootContext as rootActivity. That keeps the body of this long fragment nearly untouched, and it matches what the neighbouring login and Madotab fragments are doing in the same migration. Aliasing doesn't work where the shape of a call changed. hideKeyboard is a plain function taking a context, so the call becomes closeKeyboard(rootActivity) instead of an extension on the activity. Logger's debug is reached through Logger.instance. For those, I edit the call sites themselves.

Some changes are more than renames and need care. On WebViewFragment, showCloseButton and setTitle become the isClosable and title properties. I should check that assigning title before presentation still shows msg048. In clearBirthdayError, textField.clear() becomes textField.text?.clear(), which clears the Editable in place. The guard is still "text is not empty", so empty fields are left alone and birthdayErrorLabel is still hidden unconditionally. In employmentCode and purposeCode, the lookup is still first over values() matched on displayName, so a display value with no match still throws. Only the returned property changes, from code to value, and I need to confirm value holds the same server code strings.

Around the email-confirmation chain, the null-request early return stays. Success still fires putPopinfoId, now registerDevice in place of sendDeviceInfo, and registerOffice only when postOfficeParams.dealerNo is non-empty. I should confirm that confirmIndividualId returns a Single, since withLoadingView is now singleWithLoadingView underneath, and a different reactive type would fail to compile or lose the loading overlay. The failure path still logs first and only surfaces BankPayErrorResponse to the user. The post-office reset button now calls clearPostOfficeParams, which probably empties dealerNo the same way resetPostOfficeParams did. That needs a look, because it decides whether the office registration is skipped.

Both validation blocks need the same renames, one bound to rxTextChanged and one to rxTextView. Missing one would leave a field without live or on-blur validation and could keep the enabled stream wrong. Other files in the flow are migrating in parallel, and the view-model classes and enum definitions must already expose the new names for this to compile.

A test should pin down several things. clearBirthdayError empties all three birthday fields and hides the error label. employmentCode and purposeCode return the expected server codes for each display name and throw on an unknown one. An empty dealerNo makes no office registration call, and the reset button leaves dealerNo empty. A non-BankPayErrorResponse failure from email confirmation shows nothing to the user.